ReportActivity still gets its runtime-permission rationale class from the old app.common.lib.util package. That class is moving to a shared base permission module. This screen has to use the relocated handler, so that gallery-access prompts keep building and behave the same as on other screens.

Today ReportActivity requests storage/gallery permission through AndPermission's runtime chain. It passes `new PermissionRationale()` from app.common.lib.util as the rationale, then opens PictureSelectorHelper's single-selection gallery in onGranted. The rationale implementation is being consolidated under app.base.permission as RationaleHandler. Once the old class goes away, this import will no longer resolve. So I repoint the import and the constructor call at the new class and leave the rest of the chain untouched. The permission list, onGranted and the gallery setup stay as they are.

I'm not adding a local wrapper or keeping a deprecated alias. Every caller probably moves together, and an alias would only delay the cleanup. Other activities that used PermissionRationale still need a look, and so do any build dependencies on the base module. RationaleHandler has to implement the same AndPermission Rationale interface with a no-arg constructor. A check should confirm that denying once still shows the rationale dialog and that granting still opens the gallery.